Several screens with tabbed pages (order list, air-drop records, rights, search) each build their pagers on a fragment pager adapter that lives inside the app's "mine" package. The base library already has a similar shared adapter, but it only accepts its own base fragment type, so these screens cannot use it. They should all rely on one shared library adapter that accepts any fragment list.

The order screen builds mTitleList and mFragmentList of OderListFragment instances in two places. Each time it sets a new MyPagerAdapter from the app's mine.adapter package on orderViewpager, then calls setxTabDisplayNum(6) and setupWithViewPager. The baselibrary's MyFragmentPagerAdapter does the same job, but its constructor and setNewData take List<TBaseFragment>. That is probably why the app kept a separate copy. I want one adapter for all of these screens. So I widen the library adapter's field, constructor and setNewData to List<? extends Fragment>. Then lists of OderListFragment, MyAirDropFragment, MineRightsFragment or SearchGoodsFragment can go in without casts. Any callers that already pass TBaseFragment lists still compile. Writing a new adapter, or moving MyPagerAdapter into the library as it is, would only keep the duplication going.

In this file I only change the import and the two setAdapter calls. The existing comments say that setupWithViewPager must come after setAdapter, and that order stays the same. The air-drop, rights and search activities change in the same way. After that it is worth checking whether MyPagerAdapter has other users before deleting it. A test should confirm that the tab titles and the page count still match the lists, both on first build and on a rebuild. The fragment and title lists must also stay the same length.